The tab titles on the recent contacts screen are set through an unclear one-letter method, `g`, on the tab object instead of the normal tab API, and it probably does not build against the support library. The "recent" and "all friends" tabs need their labels set the standard way so the screen builds and the code is readable.

Today, after `setupWithViewPager` builds the tabs from `fragmentListPagerAdapter`, the code labels tab 0 with `R.string.user_home_recent` and tab 1 with `R.string.user_home_all_friend` by calling `g(...)` on each tab. That name is unclear and is probably not part of `TabLayout.Tab`'s public API. The fix is to call `setText` with the same resolved strings. I could move the titles into the adapter's `getPageTitle` instead, but that adapter is probably shared. Renaming the call is the smallest change and keeps the titles next to this screen's setup.

The calls must stay after `setupWithViewPager`, because that is when `getTabAt` starts returning tabs. If the adapter ever has fewer than two pages, `getTabAt` returns null. That risk remains, so the fragment list is worth checking. The same renaming is needed in the other screens that use these unclear calls, for example the tab titles in `PayVipActivity` and its Rx chains. A test should check that the two labels match their string resources and that the "contacts" extra still picks the starting tab, defaulting to 0.